Upload progress for this request body goes wrong when the body is written more than once, for example by a logging interceptor and then by the real request. The real request then gets no data and progress keeps counting from the earlier write. Each write should send the whole body to its own sink and report progress from zero.

Today writeTo wraps the incoming sink in a counting sink and buffers it only when bufferedSink is null, then keeps that wrapper for every later call. The first caller's sink is captured for good. If a logging interceptor writes the body into its own buffer first, the real request's writeTo pushes the bytes into that old buffer, and the network sink gets nothing. The byte count lives in the wrapper, probably in the ForwardingSink built by sink(sink), so it also carries over and can run past the content length.

The simplest fix is to drop the null check and build a new Okio.buffer(sink(sink)) on every call, around that call's sink. Resetting a counter while still reusing the wrapper would not help, because the wrapper would still point at the wrong sink. I still need to check whether anything else reads the bufferedSink field. A test should write the body twice, once into a throwaway Buffer and once into a second Buffer, and check that the second buffer holds the full payload. It should also check that each write reports the full length as done, counted from zero.